When a playable ad's view holder has been garbage-collected, or a load arrives without an ad or response, the renderer drops the responses but keeps the ad's loader listener registered. Stale listeners pile up for ads that will never render. The renderer should release and recycle them, as the video renderer should too.

Right now doLoadAdView bails out early when the holder, adObject or responseMap is null. It consumes the responses and returns, and the entry for that adObject stays in loaderListeners. The main case is PlayableLoaderListener. It holds its NativePlayableViewHolder weakly, so once the holder is collected the map builders return null and we land in this branch. That listener is never unmapped or recycled, so the map keeps growing with dead ads. The video renderer has the same gap in its drainResponses branch.

My fix is to remove the adObject from loaderListeners in that early-return path and pass the result to recycleLoaderListener, right after consuming the responses. I'll update the holderRef comment to match. I still need to check that recycleLoaderListener handles null, because adObject may be null or may not be in the map. A test should let the holder be collected, trigger a load, and assert that the map entry is gone and the listener has been recycled.